The schedule screen always fetches its PDF from one hard-coded address, so it can't be pointed anywhere else, for example at a local server during tests. Worse, when the download fails, the screen passes nothing to the viewer and gives no feedback. The address should be configurable with the current one as the default, and a failed download should show a "Network Error" message.

Right now onCreate hands the fixed URL constant straight to executeAsyncTaskStream. When the stream task finishes, it dismisses mDialog and calls pdfView.fromStream(inputStream).load() without checking anything. The stream is null when the server answers with something other than 200 or when an IOException happens. The bytes variant already guards against that and shows a toast, but this path doesn't. So a failed download just produces nothing, or worse. I'll read the address from the default SharedPreferences under "schedule_pdf_url", with URL as the fallback so normal installs behave the same. The playlist loader needs the same treatment with its own "playlist_items_url" setting, which lets tests aim both screens at a local server. I'm keeping the constant because it is now the default, and its comment should say so. I'm not switching onCreate to the byte-array download.

In onPostExecute I'll load the PDF only when the stream is non-null. Otherwise I'll show a "Network Error" toast using the same text as the bytes variant, so the two paths read alike. The dialog still gets dismissed either way. One known issue stays put: a second task overwrites the mDialog field, so the first dialog is never dismissed.

Tests should pin two things. With the setting pointed at a served PDF, the viewer gets pages and the dialog closes. With the setting pointed at a missing file, the dialog closes, the latest toast reads "Network Error", and the page count stays 0.